The paper-answering screen has two robustness problems. If the countdown is set up more than once, an earlier timer keeps running next to the new one, which can double-tick or fire twice. The screen can also crash when the answer-detail response, or its data, comes back empty after homework loads. Both need to be handled gracefully.

When remainTimeMillis is positive and openType is 1, initCountDown builds a fresh ElapsedTimer and assigns it to countDownTimer. It never touches the timer already held there. If initCountDown runs again, for example after a reload, the old timer probably keeps ticking unreferenced. So I stop any existing countDownTimer before creating the new one. I do this instead of skipping re-creation, because the new remainTimeMillis should take effect.

In the loading callback, onHomeworkLoaded(homeworkListRes) runs first. Then the code reads answerDetailListRes.data.answerInfo without checking that answerDetailListRes or its data is non-null. A null response or null data throws there. I return early right after onHomeworkLoaded, so the homework still renders and only the answer-dependent handling is skipped. The existing check on answerInfo stays as it is.

Tests should confirm two things. Calling initCountDown twice leaves only one running timer. A null answer-detail response or null data no longer crashes, and homework is still shown.